The decimal form field classes do not build. Their constructors run argument checks before calling the parent constructor, which Java rejects. DecimalField's label logic also depends on an emptiness helper called in an awkward default-argument style. The numeric field hierarchy needs to compile again. An empty decimal value must still show an empty label, and a fresh field must start non-editable.

Today DecimalField's constructor calls y6.n_2.k on fieldDef, warnings, errors, persistentInfo and formFieldState before super(...). Java requires the superclass call to be the first statement, so the class cannot compile. NumericField, IntegerField, SelectField and the other subclasses have the same problem and need the same reordering. I keep the argument list passed up unchanged and keep the setEditable(formFieldState.isModified()) call after the checks. One consequence is that the parent constructor now runs before these null checks, so any null failure probably surfaces inside the parent first.

getLabel decides emptiness through SelectableValue.isEmptyValue(value, false, 1, null), which reads like a default-argument call routed through an external helper. I want the plain intent the comment states, so I ask the field value directly with isEmpty(). That assumes getFieldValue() never returns null, which still needs a look. A whitespace-only value would also count as non-empty. Tests should pin that an empty value gives an empty label, a non-empty value gives a formatted one, and editability follows isModified().